Cell code has no way to tell which item is currently bound to its view. Because RecyclerView recycles views, a listener a cell registers once can end up updating a row that now shows another item. Cells need a way to get the item actually displayed in their view, or nothing when the view isn't shown.

Today a Cell exposes `itemViewOrNull` and a derived `context`. `CellHolder` carries only `binding` and `created`, so nothing links a holder back to the cell last bound to it. Once a view is reused, a cell that captured it, such as `ShoppingCartCell` observing edit mode, cannot check whether the view still belongs to it. I want a generic `getItemData<C>()` on Cell. It asks the view's parent `RecyclerView` for its child view holder, casts that to `CellHolder`, and returns the cell stored in a new `cell` field on the holder. I keep the reference on the holder rather than on a view tag because the holder is already what the adapter manages per bind.

If the view is detached, or its parent is not a RecyclerView, the lookup returns null. The cast to `C` is unchecked because of type erasure, so a wrong type argument probably fails only at the call site. The adapter's bind path still needs a look: it must set `holder.cell` on every bind, and perhaps clear it on recycle, or the lookup returns stale cells. Callers elsewhere move to `itemViewOrNull`. A test should check that after rebinding a recycled view, `getItemData` returns the new cell, and that it returns null once the view is detached.